The current-elements row in the country info panel has two problems. It logs group and element counts to the console on every render. It also does not show what the player needs, which is one point per resource together with its yearly change. The panel should show that instead, and the level badge should keep reading the population level from the adventure properties after their API changes.

Right now CurrentElements walks DefaultEventHandler.elementGroups() after stripping nulls. For each group it calls that group's loadData on its elements and renders one item per value, in the map's iteration order. It also prints info, element count and data size on every composition. That println is noise. The per-group loader also means the row's layout depends on how each group happens to build its map. What I want is one point per resource with its yearly change, laid out the same way RoleViewComposables already lays it out. So I'd call RoleViewComposables.yearLabelContent on the FlowRow scope instead of keeping a second rendering path here, and drop the print along with it.

The adventure props no longer expose populationLevel as a property. Other code is moving the same way: dayCount becomes age, and several flags on events become function calls. So CountryLevelView needs getPopulationLevel(). I still need to check that yearLabelContent works as an extension-style call taking the FlowRow scope, and whether elementGroups has any other callers. A test should check that each resource appears once with its yearly delta, and that nothing is logged during composition.